The Valorant main screen's view model no longer builds against its collaborators. The Firestore repository, the menu and browser side-effect types, the tab controller's history entry and its `moveTo` call now have different names and shapes, and Java-side code cannot cleanly reach the view model's CalbeVik properties. The view model should compile again and keep the same behaviour: skin-ranking prefetch, clearing the record-search browser, the login redirect, the menu-close event and URL routing. The URL navigation entry point should also get a clearer, descriptive name, and its callers should be updated to match.

Today `VALOMainViewModel` calls into APIs that have moved. It warms the "ValSkinRanking" fetch through `getDocumentMap` and uses `BrowserEvent.Cleared` and `MenuEvent.MenuClose` as bare values. It builds `TabPositionController.CurrentMenu` with the named arguments `menuSeq` and `i18nCountry`, and it calls `tabPositionController.moveTo(..., snbPresent = ...)`. The repository method is now `getRecentDocumentByFieId`, with that spelling. The event objects are now reached through an `instance` member, which is an unusual form that I will simply follow. `CurrentMenu` now takes `target`, `menu` and `i18n`, and `moveTo` names its menu parameter `menuPresent`. Because all of these are named arguments, a parameter rename breaks compilation rather than silently reordering values, so I only need to rename at each call site. The values passed stay the same: "ma_valo_login", `cvo` and `tabPositionController.i18nCountry`.

`calbeVikProperties` is currently `internal`. It is probably read from Java code such as the data-binding classes or `ValoMainController`, and an internal Kotlin member is awkward to reach from Java. The binding classes are moving to getters like `getProperties()` and `getDailyShopServerCode()`, so I am making the property public rather than adding a separate accessor. I am also renaming `valoMoveTo` to `navigateToUrl`, because that describes what it does: it checks the URL with `URLUtil.isValidUrl` and `startUrl`, then routes through `moveTo`. Every caller of `valoMoveTo`, including any Java or layout bindings, still needs to be found and updated.

Behaviour must stay the same. The skin-ranking launch on `Dispatchers.Default` still discards its result, and the job is still kept in `skinRankingJob`. The login redirect still replaces only the top history entry, and it does nothing when `peekHistory()` returns null. The menu-close emit still runs in its own coroutine, because `emit` can suspend. In `navigateToUrl`, the sub-menu branch still falls back to `url` when `snbPresent` is null. The extension that emits `MenuOpen` needs the same `instance` change as `MenuClose`.

Tests should check that `loadRecordSearch` posts the browser-cleared side effect, and that the login redirect pushes an entry whose target is "ma_valo_login" only when history is non-empty. They should also check that `navigateToUrl` passes `menuPresent` through to `moveTo`, and passes null for non-menu URLs, in the same cases as before.